Our callback classes end by returning an unclear singleton, `L1.m_2.a`, instead of Kotlin's own Unit value. Since they implement Kotlin function shapes, they should return the standard `kotlin.Unit.INSTANCE`. That keeps them consistent across the codebase and easy to read for anyone calling them.

Right now FormButtons returns `L1.m_2.a` from three places: the end of the composable body, the early exit when validation sets `problem` and writes it to `error`, and the end of save after `onSave.e` receives the JSON body. Many other classes in the package have the same tail, including EventChips, ActionUpdate, ReminderToggle, OptionClick and CardKt's empty card body. The name says nothing about what it is. Callers of these Y1 function interfaces probably just expect Unit, so the plain fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

I'm not adding a local alias or constant, because that would only hide the value behind another indirection. `L1.m_2.a` needs a look to confirm it really is Unit and is not compared by identity anywhere. The rest of the project also needs a check for any remaining uses. A test should pin down that the save path, on both the error exit and the success path, returns `Unit.INSTANCE`, and that a failed validation still leaves `onSave` uncalled.